When no caller is given, HardwareCheckActivity falls back to the navigation screen by naming it with a hard-coded class-name string. A rename or move of that activity would break this silently, at runtime. The fallback should point at the navigation activity in a way the compiler checks.

In the branch where no caller was given, HardwareCheckActivity builds its intent with i.setClassName(this, "com.welratix.wear.ui.navigation.NavigationActivity"). The string is opaque to the compiler and to refactoring tools. If NavigationActivity is renamed or moved, this keeps compiling and fails only when the fallback runs. Switching to i.setClass(this, NavigationActivity.class) with a matching import ties the reference to the real type. The intent's target stays the same, and the startActivity call, the no-transition handling and finish() after it are untouched.

The other branch, where a caller is supplied, probably has to stay string- or extra-driven because the target is dynamic, so I leave it alone. I should check that importing the navigation package from this activity creates no unwanted module dependency. A test should launch the activity with no caller extra and assert that the started intent's component is NavigationActivity.